When a client opens a transaction on the cache persistence and then rolls it back, the values it wrote during that transaction still stay in the cache. A rollback should discard every write made since begin, so later reads see no trace of the abandoned transaction.

Today HazelcastPersistence.set always writes to the plain IMap from aCore.getMap(m_sScope). That holds even when begin has created a transaction (m_aTransaction). So the write lands in the shared map at once, and rollback has nothing to undo. The fix is to route writes through the transaction's own view of the map, m_aTransaction.getMap(m_sScope), whenever a transaction is open, and to fall back to the core map otherwise. Hazelcast's transactional map and IMap share only BaseMap, so the local variable has to be typed as BaseMap. I also need to check that the calls set makes on it, including the delete path for a null value, exist on BaseMap. Reads probably need the same routing later, and get should be checked for that.

The test I'm adding starts the cache server and opens a client on a fresh scope, "cache-test-tx". It calls begin, sets "key-1", rolls back, and asserts that get returns null. That shows a rolled-back write is not visible afterwards. A matching commit case already relies on the same path through set.